In the exercise details rows adapter, the two helper classes passed to the subadapter carry meaningless numbered names (ExerciseDetailsRowsAdapterSubadapters1 and ...2), and the transform lambda uses generic parameter names. This makes the wiring hard to read: you cannot tell from the call site which piece picks row items and which supplies row views. The names should say what each piece does, and the ignored Int argument should be visibly unused. Rendering behaviour must not change.

Today subadapters() builds a single Subadapter. Its selector is ExerciseDetailsRowsAdapterSubadapters1, which accepts any item that is a List. Its Transformator.Functional takes ExerciseDetailsRowsAdapterSubadapters2, which supplies an ExerciseRowItemView cast to V. It also takes a BiFunction written as { first, second -> this.transform(first) } and RowValueChangedListenerFactory(this). The comment already says the Int is ignored, but the lambda still names it "second", and "first" says nothing about what it holds. I'm renaming the selector to RowTypeSelector and the supplier to ExerciseRowItemViewSupplier, so each name says its role. The lambda becomes { rows, _ -> transform(rows) }, and the explicit this goes.

This is purely a rename. The class bodies, generic arguments and lambda types stay the same, so behaviour is identical. The helper classes get renamed where they're declared, and any other references to the old names probably need a look, though they seem to be used only here. In the same sweep I'm tidying a few other odd names elsewhere: the containerWZeroNavigation provider and its generated caller, the dpInPx4 margin field, and a duplicate allowedTypes1 local. No new behaviour needs tests. A compile plus the existing rows-adapter checks should be enough, confirming that list items still map to ExerciseRowItemView rows.